In Recorder.startRecord, the local that holds the moment a side's segment begins is called startTime1. It sits right next to the startTime field, which is when recording began. That makes the insert-time arithmetic easy to misread. It should have a name that says what it means, with no change in behaviour.

startRecord reads System.currentTimeMillis() into a local called startTime1. It then sets each side's insert time to that value minus the startTime field, which is when recording began. The segment's own start time comes from player.getCurrentPosition(), so three "start" values meet in a few lines, and two differ only by a trailing digit. A reader could easily swap startTime1 and startTime, or mix either with the RecordElement start time. Renaming the local to now states what it is: the wall-clock moment this side begins.

This is part of a wider naming cleanup alongside other renames like getPadId to getStreamId and isplay to toAutoPlay. So I am only renaming here. The cast to int, the Left and Right branches and the try block around getCurrentPosition stay as they are. Both branches use the local, and both must be renamed together. A test only needs to confirm the insert time is still the elapsed milliseconds since recording began, for example 2500 in the comment's example.